The sentence-editor dialogs and pages cast the workbench window to IRunnableContext before calling run, and cast parent to WorkbenchPart or IWorkbenchSite, though those types already provide these methods. The redundant casts and their imports clutter the code and probably draw unnecessary-cast warnings. Remove them without changing behaviour.

In TagEditDialog, the parents loader is started by casting page.parent.getSite().getWorkbenchWindow() to IRunnableContext and calling run(false,false,operation). The Eclipse workbench window interface already extends IRunnableContext, so the cast does nothing, and the import exists only to support it. I call run directly on the window and drop the import. The call stays run(false,false), so it still runs on the UI thread and blocks, and parentList is complete before the selected tags are renamed and given their new parents.

The same pattern appears in LabelEditDialog, TagAddingDialog, LabelAddingDialog, ParserPageFindAction and PropertiesPage, so I fix them all together. ParserPage and NamedEntityPage also cast parent to WorkbenchPart or IWorkbenchSite, and focusedItem.getFigure() to IFigure. I still need to confirm that the declared types already expose getSite(), getShell() and repaint(). Behaviour is unchanged, so a clean compile with no new warnings is the check that matters.